In the decoder's MAP case, the local variable holding the decoded manifold pressure is named BaroPressure, as if it were barometric pressure. The value is stored in diagData.map, so the name misleads anyone reading or changing the sensor conversion. The variable should be named for what it holds, with the decoded values left exactly as they are.

The MAP case reads one byte from dataBuf and shifts negative values up by 256. It then applies one of two linear conversions, chosen by whether gVersionNum equals ClientThread.TCFI3_SPORTSTER, and clamps the result: at 31.0 for that version and at 30.9 for the others. The result is assigned to diagData.map. The only thing wrong is the local name BaroPressure, which suggests barometric pressure when the value is manifold pressure. I'm renaming it to map so it matches the field it feeds. I'm not inlining the arithmetic into diagData.map, because the clamp reads and rewrites the value, and a plain local keeps that easy to follow.

This is a pure rename. The formulas, constants, clamp limits and version branch stay the same. The variable is declared inside this case, so no other code refers to it. A test should feed sample bytes, including high values that hit the clamp, through both version branches and check that diagData.map comes out the same as before.